The actions module still has its own routine that fetches the Mara AI assistant tips for the current pasture and writes them into the AI process state. That per-fetch path is no longer wanted. The module should stop offering it, so the tips have only one source.

Today `updateMaraAiAssistantTips` reads the pasture id from `currentPasture`, falling back to an empty string. It calls `getMaraAiAssiTipsApi`, then overwrites `tips` and `updateTipsTime` on `aiProcess.value`. It also resets `isChanged` on every call. That flag is decided with `!==`, which is an identity check, not a content check. So two equal strings from different fetches can still count as changed. The store now holds a `globalDictState` with a `MaraAiAssistantTips` entry, which carries the description, the feedback tip and a tips array. The assistant tips probably belong there now. Keeping this routine would leave two places that own the same text, and a change flag that is unreliable.

I am deleting the action outright rather than fixing the comparison, because the `AiProcess` tips path itself goes away. `updatePastureListAction` and the other code around it stay as they are. I still need to find and update every caller, and check whether `AiProcess.tips`, `updateTipsTime` and `isChanged` still have readers. A test should confirm that the pages showing AI tips get their text from the dictionary state.